The sync helpers that turn server JSON into local rows are hard to read because their names are copied from the family code. The route and auto-product handlers take a parameter called familyDao and keep query results in a list called fam. The price-family handlers call their JSON "product". Every lookup also stores its result in a temporary variable just to return it. Readers keep tripping over names that point to the wrong entity. I want names that match what each method handles, with exactly the same behaviour, so future edits to the sync code are less error-prone.

Each entity in the helper has a pair of methods. One is a find method: it builds a query on its DAO, filters one column by a value taken from the JSON, runs the query, and returns the first row or null. The other is a process method: it calls the find method, then either builds a new entity from the JSON and calls create, or calls UpdateData on the existing entity and then update. The pattern works. The problem is that most of it was copied from the family pair and the names came along. processRoutes and findRoute take a Dao<Ruta, Integer> called familyDao and build familyQb. processProductAuto and findProductAuto do the same for ProductAuto. findCobros keeps its rows in fam. processFamiliaPrecios and findFamiliaPrecios call their JSON argument product, even though it describes a price family.

All of this is naming only, so I'll keep it a pure rename and change no logic. The route methods get rutaDao, rutaQb and rutas. The auto-product methods get productAutoDao, productAutoQb and productos. findCobros uses cobrosList, because cobros is already the name of the JSON parameter. The price-family JSON becomes familiaPrecios. For FamiliaPrecios I'll keep familyDao, familyQb and fam. That entity really is a family of prices, so those names are not misleading, and renaming them would only add churn. The same goes for the product and family lookups, where fam and pds already fit the entity.

Every find method also ends by assigning the ternary to a local such as p or f and then returning it. I'll return the ternary directly. It has the same meaning, and it removes a one-letter variable that added nothing. The process methods still use f for the entity they are working on. That one is mutated and passed to create or update, so it earns its place.

The details that must not change are the filter columns and the JSON keys. Routes and families filter on "WEBID" and read "id". Cobros filters on "WEBID" but reads "id_factura". ProductAuto and FamiliaPrecios filter on "webId". The doc comments call out that difference, and the ORM mapping probably depends on it, so I'll leave every string literal as it is. The empty-result case stays the same as well: a size check, then null, which sends process into the create branch. A plain rename inside these methods cannot change the public signatures in a way callers notice. Java parameter names are not part of call sites, and these methods are called by position. Even so, I still need to check that no caller uses reflection or named access on them.

The related model classes have the same problem. The Cobros constructor, Cobros.UpdateData, the Motivo constructor and Motivo.UpdateMotivo all name their JSON parameter client. In those classes I'll rename it to json and leave their bodies and the keys they read untouched. The other model constructors and UpdateData methods probably deserve the same pass, but I'll check each one rather than assume.

Since behaviour should not move at all, a test should check the observable contract of each pair. An unseen WEBID or webId must lead to a create built from the JSON. A second call with the same id must update the existing row rather than insert a duplicate. Cobros must be keyed by "id_factura" and not by "id". A lookup with no match must return null. If these checks pass both before and after the rename, that is enough to show the cleanup did not break sync.